The compiled protocol execution code for each protocol version types its result handlers and its execute functions against the concrete generated classes for activities and results, not the metamodel interfaces for meta::pure::mapping::Activity and meta::pure::mapping::Result. Code that only holds interface-typed values cannot pass them through or receive them without casting. Any activity object that implements Activity through a different class is rejected. I want every protocol version to use the interface types for the activities list, the handler pair and the legendExecute/alloyExecute return types, so all versions agree.

Today every result handler in this execution class returns a Pair whose second list is bounded by Root_meta_pure_mapping_Activity. That covers the built-in json handler registered in __functions, the processJsonStreamingResult and processCSV_M2M functions, and the anonymous csv/modelToModel handler inside legendExecute. legendExecute and alloyExecute return Root_meta_pure_mapping_Result. In processCSV_M2M, the values under the key built from the result type plus "Activities" are decoded and then passed through castWithExceptionHandling with Root_meta_pure_mapping_Activity.class as the target. Any decoded activity whose runtime class is not exactly that generated class, or a subclass of it, therefore fails the cast, even when it is a perfectly valid Activity.

The cause is that these signatures name one implementation where the Pure types only promise the interface. The Pure side declares Pair<List<Any>, List<Activity>> and Result<T>. The Java signatures should express exactly that, so that any implementation of the metamodel interface is accepted and can be returned. The same narrowing appears in the v1_20_0, v1_26_0 and v1_30_0 execution classes, and probably in other versions too, so the fix has to be applied the same way across all of them. Otherwise handler maps registered from different versions would disagree on their generic bounds.

I will refer to the interfaces by their fully qualified name, org.evtevo.legend.pure.m3.coreinstance.meta.pure.mapping.Activity and ...Result, rather than adding imports. These files already pull in many types, and simple names like Result and Activity are likely to clash with other imported names. The full name is unambiguous and needs no change to the import blocks. The code also suggests another route: keep the Root_ types and cast at the call sites that hold interface values. I reject that because it only moves the problem outward, and it leaves castWithExceptionHandling rejecting valid activities.

Edge cases: the json streaming path always produces an empty activities list, so its behaviour does not change beyond the declared type. In processCSV_M2M, a missing activities key gives an empty collection, and casting an empty collection to either class succeeds. Multiple "values" keys are still concatenated. Because the bounds are wildcards (? extends List<? extends Activity>), widening them remains compatible with code that produces Root_ instances, since those implement the interface. The unchecked (Pair) cast on the evaluated handler result in legendExecute keeps working as before.

Beyond this file, every caller that assigns the result of legendExecute or alloyExecute to a Root_meta_pure_mapping_Result variable, or reads the activities list as Root_meta_pure_mapping_Activity, will stop compiling or will need a cast. Those call sites still need a look across the other protocol versions and any extension-provided handlers registered against these lambdas. Extension handlers whose declared generic type still names the Root_ class would be worth aligning as well.

A test should decode a CSV/modelToModel response that carries an Activities entry and check that the returned activity is an instance of the Activity interface. The test should not fail in the cast when the object's class differs from the generated Root_ class. It should also confirm that a response without an activities key still yields an empty second list. It should check that the json builder path still returns the values as a single compact string with no activities. Finally, it should verify at compile level that legendExecute's return value can be assigned to the interface-typed Result without a cast.